In ZeusModel, the two extra thunderbolt parts are held in fields named bolt2 and bolt3, while the model parts they point to are called "bolt_hi" and "bolt_tip". Anyone editing the animation code has to map the numbers back to the part names in their head, and it is easy to scale or move the wrong piece. The fields should carry names that match the parts they control. Bolt rendering and animation must not change.

The constructor looks up three children of "right_arm" by name: "bolt", "bolt_hi" and "bolt_tip". It stores the last two as bolt2 and bolt3. The animation code then sets field_37938 on both from the breathing factor bp. In the attack branch it sets field_37939 on both to g3. The numbered names say nothing about which piece is the upper segment and which is the tip, so the animation lines can't be checked against the layer definition without looking back at the constructor. I'll rename them boltHi and boltTip so each field matches its part name. I'm leaving bolt alone because it already matches "bolt".

This is a pure rename of private fields, so nothing outside the class can refer to them. Every read and write is in this class: the declarations, the constructor lookups, the idle scaling, and the attack case. The part-name strings themselves stay as they are. The class comment notes that all three parts are found by name, so renaming the parts in the layer would break these lookups. Renaming only the Java fields avoids that. I could also rename the parts to match the old fields, but that would touch the layer definition and gains nothing. A test needs little beyond compiling and a visual check that the bolt still pulses and stretches during the attack as before. If one exists, a snapshot of the posed part values for a fixed state should come out identical.